Navigation still runs on the in-house serialization, routing and nav-scope helpers, while screen destinations are moving to Compose Destinations. The Gold argument codec has to work as a Compose Destinations nav type so that screens such as VelveRiaScreen can take a Gold argument. The value must also be readable from a ViewModel's SavedStateHandle, not only from a Bundle.

Today GoldBundleSerializer extends the in-house BundleSerializer<Gold?> and wraps a StringSerializer. encode returns the literal "%02null%03" for null and otherwise URL-encodes the serialized value. decode maps the control-character string "\u0002null\u0003" back to null, and otherwise deserializes and casts to Gold, which throws ClassCastException if the payload is some other type. Bundle put and get store the value as a Parcelable. The destinations are being moved onto DestinationSpec with navArgument from androidx, so this codec has to extend DestinationsNavType<Gold?>. It should take a DestinationsNavTypeSerializer<Parcelable>, using toRouteString and fromRouteString. encode and decode become the overrides serializeValue and parseValue. The null marker logic and the cast stay exactly as they are, so routes built before and after keep the same format.

DestinationsNavType also needs a SavedStateHandle getter, which I will write as a plain savedStateHandle[key] read, the same way Bundle get works. GoldSpot, GasWrapper, GoldListWrapper and FarmCategory need the identical conversion, and the destination objects need rewiring. A test should round-trip a Gold value and null through serializeValue and parseValue, and read a value back from a SavedStateHandle.